When the playback seek bar is dragged back to a point before the teacher's stopwatch began, the stopwatch overlay stays on screen with a recomputed time. It should disappear whenever the replay time falls outside the stopwatch's run and its brief tail, the same as on resume.

Right now `timeUpdateListener` on `playbackViewModel` calls `bindStopwatchData` on every replay progress and at the end of every drag, with whatever state `viewModel` holds. It never asks whether the current replay time still lies inside the stopwatch's window. So after a drag back before `beginTimeStamp`, or past the end, the widget stays up and shows a meaningless time. `resume()` already handles this case: it checks `isInStopwatchTime` and tears the widget down with `destroy()`. I'll use the same test in the listener, with the same window of `it.duration + 5`, so a drag behaves like a resume. I'm reusing `destroy()` rather than hiding the view so the cleanup stays in one place.

A test should open a TriSplit playback and play until the stopwatch appears. It should then drag the bar back to 2 s, before the stopwatch began at 5.5 s, and assert that the stopwatch is gone. The existing drag-to-30 s case must still show "0:36". Its timing may get flaky from frame steps, so pausing the Choreographer and idling the looper in steps probably helps.